The logging-helper imports for `Info` and `LoggerAppUtils` sit at the top of the import block, above the `android.*` imports, across several SDK files. This breaks the usual import ordering and makes these headers noisy. Put them in their normal sorted position, with no change in behaviour.

Right now this file imports `com.galnotra.sdk.logalihelper.utils.LoggerAppUtils` and `Info` directly under the package line, ahead of the `android.app.*` and `android.content.*` imports. Every other `com.galnotra.sdk` import is in alphabetical order further down. The same misplaced pair or single import turns up in several other files: the jni bridge, the gdt, toutiao and adjust reporters, the activity class and a few classes in `com.galnotra.sdk`. It looks like they were all prepended the same way, so I'll fix them together rather than one file at a time.

The fix is to move each import into sorted order. Here that puts `Info` and then `LoggerAppUtils` after `com.galnotra.sdk.common.util.DeviceUtils` and before `com.galnotra.sdk.special...`. I won't drop either import, since the class probably still uses both. Java import order has no effect on semantics, so there is nothing to test at runtime. A clean compile is enough, and a later import optimisation by the IDE should leave the order as it is.